Across the app's listeners, toast durations and view visibilities are passed as bare integers. A toast gets 0 for its length, and setVisibility gets 0 or 8. Anyone reading the PDF download listener has to remember that 0 means a short toast or visible, and 8 means gone. In one place an inline comment spells this out. This makes the code harder to review and easier to get wrong, for example by typing a value that is not a valid visibility. I want these calls to say what they mean through the framework's named values. Behaviour must stay exactly as it is.

In the PDF download listener, every Toast.makeText call passes 0 as its duration. That covers the "downloading file" toasts in the ViewInvoiceActivity and WebViewActivity branches, the R.string.error_downloading toasts in both catch blocks, and the R.string.error_loading_pdf toast in onFailure. The pdf-ready path for newPDFViewerActivity also uses bare numbers. It hides the icon and the progress bar with setVisibility(8), shows the title and content buttons with 0 or hides the title with 8, and sets subtitle to 0 when saveFlag is "1" and to 8 otherwise. None of this is wrong at runtime. It is simply opaque. Toast.LENGTH_SHORT is 0, View.VISIBLE is 0 and View.GONE is 8, so the literals already mean what they are meant to.

The fix is to replace each literal with its named constant. I use Toast.LENGTH_SHORT for the toast durations, View.VISIBLE for 0 and View.GONE for 8. The file imports Toast already but not android.view.View, so I need to add that import. I considered a small helper such as show() or hide(), or wrapping the Kotlin-style binding null checks. I decided against both. A helper would touch control flow and hide the repeated `binding != null` / throwUninitializedPropertyAccessException pattern, which is a separate cleanup. The goal here is readability with zero behavioural risk, and a constant swap gives the compiler identical values. The constants are compile-time ints, so the generated code does not change.

I have to read each call carefully so that every 0 maps to VISIBLE and every 8 maps to GONE, and not the other way round. The hidden case, the not-hidden case and the unknown-saveFlag fallback each have their own copy of the title, content and subtitle logic. Getting one of those wrong would silently change which floating buttons appear. In the not-hidden case, title and content are visible. In the hidden case and the fallback, title is gone and content is visible. In all three, subtitle follows saveFlag "1". I also need to keep the throw when saveFlag is null and the throw when binding is null, because those are existing behaviour. The onFailure comment says only a toast is shown and the progress bar is left alone, and that stays true.

This is not limited to one file. CallbackDispatcher has the same pattern in its "Unsupported file type" toasts and in the TestSeriesBinding layout toggles for the pdf extension. VideoDownloadClickListener has it for the mark-complete button, the forward indicator and the main layout versus the pdf viewer root. WebViewPlayerClickListener3 has it for the storage-permission toast and the overlay versus more-options panel. Its comment explaining "0 is VISIBLE and 8 is GONE" becomes redundant and could be trimmed later. Other listeners probably follow the same idiom too, so I should search the project for setVisibility( and for Toast.makeText calls ending in `, 0)` or `, 1)`. Any 1 would map to Toast.LENGTH_LONG, and any 4 would map to View.INVISIBLE.

A test does not need new logic because the values are identical. It is still worth pinning down the visibility outcomes in newPDFViewerActivity's three saveFlag and isHidden combinations. When isHidden is false, title and content should be VISIBLE. When isHidden is true, and also for an unknown saveFlag, title should be GONE and content VISIBLE. Subtitle should be VISIBLE exactly when saveFlag is "1". Icon and progress bar should be GONE after load. A Robolectric-style check of the toast durations on the failure path would also confirm LENGTH_SHORT.

Finally, a lint rule such as WrongConstant or ShowToast would catch new bare literals. That belongs to build configuration, which I need to look at separately rather than fold into this change.